The card-list fetch for the ticket payment screen still calls the old fetchCards2 and wraps its result in CardListState. Meanwhile the view model's UiState now holds its cards as CardInfo, and the repository's fetch is fetchCards. The screen's card loading should line up with these so it compiles and shows the user's cards with the right one preselected.

Right now fetchCardsResult calls cardRepository.fetchCards2(). On Result.Success, if the data is a list, it picks the suggested card or falls back to cards.firstOrNull(), then writes state.copy(cardInfo = CardListState(cards, selectedCard)). The view model's UiState declares cardInfo as CardInfo, and cardRepository is a CreditCardRepository. A CardListState no longer fits that field, and the repository call should be fetchCards. Probably fetchCards2 is gone or deprecated, which still needs a check. The fix is to call fetchCards and build CardInfo(cards, selectedCard). The selection logic stays as is, including a null selection for an empty list and the fallback to the first card when suggestedCardId matches nothing.

Other code has to move too. PaymentMethodSection now reads cardInfo.list and cardInfo.selected and passes them to CreditCardPager. I should confirm that CardInfo's constructor takes the list first and the selection second, so the positional arguments line up. A test should cover three cases:
- the suggested id is selected when present,
- the first card is selected when the id is missing,
- an empty list leaves the selection null.